The activities still put explicit casts in front of findViewById results, and there are a few other needless casts, such as adapter.getItem results and a (long) on a literal timer delay. These casts trigger redundant-cast lint warnings and add noise. The casts should go, with behaviour unchanged.

In CalculatorActivity, mRecyclerView is assigned from view.findViewById(R.id.recyclerview) with a (RecyclerView) cast, and pickerscrlllview from view.findViewById(R.id.list) with a (PickerScrollView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. Dropping them leaves the same runtime check: a mismatched layout id still fails with a ClassCastException at the assignment. I'm keeping the (TextView) cast used inline in BBSInfoActivity, because no assignment target there gives the type to infer. I'm also not switching to view binding, since that would be a much bigger change.

The same cleanup goes across WebViewActivity, EditUserInfoActivity, BBSInfoActivity, BBSSendActivity and InfoActivity. In WebViewActivity and InfoActivity, the ProductModel cast on adapter.getItem is dropped, which only compiles if the adapter's getItem already returns ProductModel. That still needs a look. The (long) 3000 in LoadingActivity widens on its own. A clean build plus a smoke test of the calculator's app list and picker dialogs should be enough.